The pager adapter that builds one campaign page per category keeps its category list under the singular name `category`, so it reads like a single item. The list should carry a plural name, so code that indexes it by page position is clear to readers and maintainers.

CampaignPagerAdapter takes the category list as a private property named `category`. It returns its size from getItemCount and indexes it by position in createFragment to pass `code` and `subCategory` to CampaignFragment.newInstance. Expressions like `category[position].code` read as if a single category were being indexed. This is only a naming problem; behaviour is fine. I'll rename the property to `categories`, since that matches what it holds, and update the comment that mentions `category.size` so it doesn't go stale.

Because the one caller passes it positionally, callers don't break. I'll still rename the matching `setFragment` parameter in OfferWallActivity so the name is consistent all the way through. A similar cleanup of vague names like `ss` and `per` is also due in OfferWallActivity and CampaignFragment. No behaviour changes: the page count still equals the list size, and each page still gets its category's code and subCategory. No new test is needed beyond a compile and the existing ones.